Three things in the runtime option handling are off. Switching the run mode changes plain lookups but not `${...}` placeholder resolution, which still uses the old mode. When both the main config and its "def-" file exist and differ, per-mode values from the main file are lost behind the default file's values. Setting an option to null does not leave it reading as missing. Lookups should follow the current mode everywhere, the main file should win, and a nulled key should look absent.

In `setRunMode` I update `sysMode` and `sysXMode`, and `getEnv` follows them. But `myprops` keeps its own active profile, so `resolve("${db.host}")` probably still answers for the old mode. The fix is to call `myprops.setActiveProfiles(sysXMode)` right there, so both lookup paths agree. When the main and "def-" texts differ, the loader parses each into a separate `Props`, pulls the main one into a `HashMap` with `extractProps`, loads that over the defaults, then extracts again into `myprops`. Going through a flat map probably keeps only the base or active-profile values, so `key<mode>` entries are flattened away and the def file's per-mode value wins. I could try to keep the map and carry profile keys through it. It is simpler to load `cfgtext2` and then `cfgtext` straight into `myprops`: later loads replace earlier keys, base and per-mode alike, and the `HashMap` round trip goes away. For `setEnv`, passing null to `myprops.setValue` does not leave the key absent. I will store an empty string instead, which `Props` probably treats as missing. I should confirm that `hasEnv` agrees with that.

The tests should pin each case. After switching to product, `resolve` must give the product value. A test config with a "def-" twin must keep the main file's per-mode values through both `getEnv` and `resolve`, plus a base key that only one file defines. Setting a key and then nulling it must give null from `getEnv` and false from `hasEnv`. Each test should reset the mode to develop so it does not leak into the others.